The helper classes for logging and toasts are being moved to a plural `utils` package and renamed `LogUtils` and `ToastUtils`. The search screen, `SousuoActivity`, still imports and calls the old `util.LogUtil` and `util.ToastUtil`. It has to follow the move so the project keeps compiling. Its behaviour should stay the same: the same empty-input message and the same page-change log.

`SousuoActivity` imports `com.zaldelor.todayqiwen.util.LogUtil` and `com.zaldelor.todayqiwen.util.ToastUtil`. It uses them in two places:
- When the search input is empty or only whitespace, it calls `ToastUtil.show(this, "请输入想要搜索的内容")`.
- In `onPageSelected`, it calls `LogUtil.log("qwe", ...)` before updating `currentPage`.

The helpers are being relocated across the project to `com.zaldelor.todayqiwen.utils` as `LogUtils` and `ToastUtils`. Other activities and fragments are switching their imports and call sites in the same way, so once the old package goes this file stops compiling.

The fix is to change both imports and both call sites to the new names, with the same arguments. I assume `ToastUtils.show(Context, String)` and `LogUtils.log(String, String)` keep the signatures of the old methods; that is probably true, but I will check the new classes. I am not adding compatibility shims in the old package, because every caller is moving at once.

There is no logic change here, so the test is simple. The project must build. An empty query must still show the same toast, and swiping pages must still log and set `currentPage`. I will also search the rest of the codebase for any remaining `util.` references.